The home cleaner fragment registers a process-wide start/stop listener every time its view is set up and never unregisters it. Once the fragment is destroyed, that listener stays attached to the whole app's lifecycle, so it leaks the fragment and causes duplicate feed reloads after the user returns from the background. Separately, the battery card's text is never updated when the battery success screen is created, because the activity-name check there never matches. Both should behave correctly.

Right now the setup code calls ProcessLifecycleOwner.get().getLifecycle().addObserver with an anonymous LifecycleObserver. It records backgroundTime on ON_STOP, and per the comment it re-requests the feed after the app has been away for 30 s or more. Nothing keeps a reference to that observer, so the destroy path can't remove it. The process lifecycle outlives the fragment, so every observer registered holds the fragment alive. If setup runs again, observers pile up and each one fires its own reload on return to the foreground.

I'll keep the observer in a field, processObserver. Before creating a new one I remove any earlier one, so re-entry leaves exactly one registered, and I also remove it in the teardown method next to stopObserving and percentAnimator.cancel. I'm not switching to the fragment's own lifecycle owner. The comment states the intent is process-wide start/stop, not this fragment's, so that wouldn't be a fair swap. The null checks cover teardown running before setup ever registered anything. Unlike the application-callback unregistration, this removal doesn't depend on getActivity(), so it works even when the activity is already gone.

In the activity-created callback, the else-if compares the Class object BatterySuccessActivity.class to a String with equals, which is always false. It should check name.equals(BatterySuccessActivity.class.getName()), matching the short-video branch above it.

A test should pin down three things: after destroy, the process lifecycle has no observer referencing the fragment; repeated setup produces a single reload per foreground return; and creating BatterySuccessActivity updates the ll_battery card text.